The time-difference calculator treats an end time earlier than the start as a plain gap, so 10:30 PM to 2:15 AM comes out wrong. It should assume the span runs overnight into the next day, which is what people mean for night shifts and sleep.

Today, when the end time is before the start, the calculator reports the size of the difference. The test pins this: 9:40 to 9:15, with the end AM/PM spinner at index 0, gives 0 hours 25 minutes. That is probably an absolute value of end minus start in minutes. It is never the answer a user wants, because a clock time earlier than the start means the next day. The fix is to stop taking the magnitude and, when the end in minutes is less than the start, add a full day of minutes before splitting into hours and minutes. Adding 24 hours is simpler and clearer than reversing the sign, and it keeps the same-day path as it is.

I still need to decide what equal start and end times should give. The code needs a look to confirm that the 12 AM and 12 PM conversions feed the comparison correctly. The test should cross midnight with the start AM/PM spinner at index 1 (PM) and the end at index 0 (AM). From 10:30 to 2:15 it should give 3 hours and 45 minutes. The existing 09:15 to 05:45 case, which gives 8 and 30, must keep passing.